Some parameter and local variable names in the weather detail dialog are misleading. The parameter of showDetailItemDialog that gets passed to WeatherUtils.formatDayLabel is named TODAY, and the formatted day label it produces is held in a_today. In isTwelveHourFormat, the 12-hour preference value sits in a variable called temperature. Readers can easily misread what these values hold. Please give them names that match their meaning, without changing behaviour.

In showDetailItemDialog the final String parameter named TODAY is used in one place: it is passed as the second argument to WeatherUtils.formatDayLabel along with dataDay.getTime() and the context. The result is kept in a_today and then written to itemDateText. The uppercase name looks like a constant, and "today" says nothing about the value's role. Because it is passed next to an epoch time to a formatter, it is probably the location's time zone identifier, so I plan to call it timeZone. I should still check formatDayLabel's own parameter name to confirm that reading. The local a_today holds the label that the formatter returns, so dayLabel fits it better.

isTwelveHourFormat reads "KEY_FORMAT_TIME_12H" through PreferenceHelper.getStringKey and passes the result to Boolean.parseBoolean. The variable is called temperature, which looks like something copied from a temperature-unit lookup. I will rename it timeFormat12h. I could inline the call instead, but keeping a named local reads more clearly and stays consistent with the rest of the class.

All of these are renames of a parameter and locals. A parameter name is not part of the Java method signature, so callers of showDetailItemDialog need no changes, and no other file is involved. The final modifier on the parameter stays. Behaviour is unchanged, so existing tests should pass as they are. It is still worth checking that the day label still lands in itemDateText and that a stored "true" still yields twelve-hour format.